The log extra-info helpers read the app channel, IP, account UUID and session through the SPUtils helper. The rest of the app stores these values through the player's shared-preferences manager. Log records should carry the values the app actually stores, not "-1" or stale data from a different store. Each getter should keep its current fallback behaviour.

Today getAppId, getIP, getAccountUUID and getAppSession each call SPUtils.getString with a key ("APP_CHANNEL", "IP", "UUID", "session") and a "-1" default. Each call sits inside a try block that swallows exceptions and leaves the result as "". My aim is to point these reads at the store that is probably the one written elsewhere, SharedPreferencesManager1.getInstance().get(key, "-1"). I keep the same keys and the same "-1" fallback, so the class comment's point that "" and "-1" come from different paths still holds. I only reword the comment so it no longer names SPUtils. I swap the import and leave the device lookups through DeviceUtil alone.

There is one edge case. If SharedPreferencesManager1 needs a Context and hasn't been initialised, getInstance or get may throw. The catch then returns "", which matches the current failure contract. I still need to check whether get(String, String) returns String directly, and whether any other callers or SPUtils setup are now unused. The writers of these keys need a check too, so they use the same preference file. A test should set each key through the manager and assert the getter returns it. It should also assert "-1" for a missing key and "" when the lookup throws.